The names in SharedData and the main screens do not match what they hold. The catalog field is called `categories`. The two booleans `loading` and `failed` actually record which tab (recent or favourites) MainActivity should reopen. `stationCount` holds a number of categories, not stations. Anyone reading or testing this code is misled. The names should say what the values mean, and behaviour should stay exactly as it is.

SharedData has four public fields. `categories` holds the loaded StationCatalog. `loading` and `failed` are mutually exclusive flags: setting either one to true clears the other, and a false value clears nothing, so the mutual calls stop after one step. MainActivity's tab listener sets `failed` when the recent tab is picked and `loading` when the favourites tab is picked. Picking categories clears both flags. onResume reads them to reopen the same tab. The names suggest a load state that does not exist, and the class comment repeats that wrong story. MainActivity and StationsActivity both keep a `stationCount` that carries a comment saying it counts categories. I am renaming these to `catalog`, `openFavorites`/`openRecent` and `categoryCount`, with matching setters. Keeping the names and adding more comments would only document the confusion.

This is a rename only. Every caller has to be updated: both activities, the tab listener and its comments, MainActivityTest and CatalogTest. Other readers probably exist, so a project-wide search is needed. In CatalogTest, the mutual-exclusion test should check the same sequence under the new names. Setting recent and then favourites leaves only favourites set. Setting recent again clears favourites. Setting favourites to false leaves recent set. The catalog assertions should read `catalog`.